The composable helpers in ShellUtils are hard to follow. They build their callbacks, restart lambdas and dialog bodies from classes named pi, oi, ni, S, W3, gc, j, Wq, Zq, B, cr, wm, Om, SZ, TZ, xw, D4, t, b00, d00, z0, dr, Tq, Yg and Ig, and none of these names says what the class is for. Anyone reading the module-action screen, the settings dialogs, the top bar or the confirm-dialog helpers has to chase each class to learn its role. I want these classes to carry descriptive names that state their purpose, with every behaviour left exactly as it is.

Right now ShellUtils refers to a long series of helper classes whose names say nothing. launchCoroutine and awaitAsync take a pi handle. They launch work on its Ak scope through A4.P with an oi or ni instance. awaitAsync then parks an Fd continuation in handle.g, and when handle.h is set it first attaches an S cancel callback. The composables remember lambdas such as Om, j and W3 through comp.G and comp.a0. They pass bodies like SZ, TZ, d00, b00, Zq and cr to tg.b, and they install restart lambdas (gc, wm, xw, t, D4, Tq) on the scope from comp.r(). Because the names are meaningless, a reader can't tell a dismiss callback from a restart lambda from a content body without opening each class.

The fix is renaming, and every rename has to follow what the class does at its call sites. pi is the object whose coroutine scope and pending continuation drive a confirm dialog, so it becomes ConfirmDialogController. oi becomes ConfirmDialogShow, and ni, the variant awaitAsync uses, becomes AwaitConfirmShow. S is the cancel handler on the pending continuation, ConfirmDialogCancelHandler. j gets instantiated with different integer tags (4, 5, 12, 13) as a Function0 that supplies initial values to QT.b, so one name covers all of it: RememberedInitialValues. The same goes for Om with tags 20, 21 and 22, which is SettingsDialogDismiss, and xw with tags 2, 3 and 4, which is SettingsDialogRestart.

Some of these classes are multiplexed and need a bit of care. D4 is built once as a restart lambda with (changed, 5, list, currentItems) and once as the lazy item content with (index, slot, state). That one class probably dispatches on its constructor shape or an int tag, so I'm naming it LazyItemAndVisibleListLambda so it doesn't claim just one of those roles. W3 likewise becomes DialogDismissAndViewRectLambda. wm shows up as the restart lambda for two different two-argument composables with tags 3 and 2, so it becomes TwoArgumentComposableRestart. t becomes NoArgumentComposableRestart. B builds the tg.b slot with key -1370527426 on the action screen and the one with key 1472792646 on the settings screen. I'm calling it SnackbarHostContent, though I still have to check that its tags 1 and 3 really both produce that slot. I considered splitting these multiplexed classes into one class per role. That would change the class structure and the tag dispatch, and the task is meant to leave behaviour untouched, so renaming alone is the right scope.

The singleton holders Yg and Ig are read through static fields (Yg.b, Ig.a) that supply the settings top bar and the action top bar. They become SettingsTopBarLambdas and ActionTopBarLambdas, and the field names stay as they are. z0, dr and Tq become ActionTopBarBackButton, ActionTopBarSaveButton and ActionTopBarRestart. The module-action pieces become ModuleActionRunEffect, ModuleActionTopBar and ModuleActionOutputContent.

Everything else stays byte-for-byte the same: the tg.b keys, the integer tags, the flag arguments like 805309488 and 501, and the defaults bit handling (bit 4 resets enabled, bit 8 resets label, bit 16 resets extra). The class declarations themselves get renamed too, along with every other reference across the project. Any reflective lookup or ProGuard keep rule that names these classes also needs a look.

No behaviour changes, so a compile-clean build is the main check. It also makes sense to exercise the settings screen, the language, theme and SU-path dialogs, the module action screen, and a confirm dialog through awaitAsync, including cancelling it while handle.h is set, and confirm the dismiss, restart and cancellation paths still work.